In the mechanic home list, an order whose driver has no profile image can show a different order's driver avatar. This happens because list rows are reused while scrolling. Such rows should show the default face instead, so a mechanic never sees the wrong driver next to an order.

In the adapter's row binding, HomeMechFragment asks Glide to load the driver's image into iv_image only when driver.optString("image") is not empty. When it is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap an earlier order left there. An earlier Glide request may also still be pending on that view, so it can finish late and put the old avatar back. Setting a drawable alone is not enough, because that pending load would still win. So in the empty branch I first clear Glide's request on the view, then set R.mipmap.ic_defface, the same image used as the placeholder.

WorkingFragment binds its rows the same way and has the same gap, so it needs the identical else branch. A test should bind a row that has an image and then rebind it with an order whose driver has no image. The ImageView should end up showing the default face, and nothing loaded later should replace it.